The product detail screen has three rough edges. When a product has no description, the pull-to-refresh spinner never stops. Opening customer chat crashes when the product has no shop record. Shared product links also carry the user's session guid, which should not go out to whoever receives the link. The refresh should finish in every case, chat should open for products without a shop, and shared links should identify only the product.

In the detail-loading callback, when `getProMsg(0).getDescription()` is empty I hide `proDetialWeb`. Otherwise I call `setWebStyle`. `refreshView.onRefreshComplete()` is probably called once the web page finishes loading, so the empty branch leaves the refresh spinning. The fix is to complete the refresh right there in that branch. In the chat handler I pass `factory.getShopMsg(0).getShopName()` straight to `Ntalker.startChat`, so a product with no shop entry throws. I'll guard it with a null check and fall back to a fixed platform name, "示例平台自营", so chat still opens. I'm not wrapping the whole call in a try/catch, because that would hide other failures. Whether `getShopMsg(0)` returns null or throws on an empty list needs a look, because the check only helps in the null case.

For sharing, the target URL currently appends `&guid=` plus `mSection.getGuid()`. I'll drop that part so the link carries only `goodsId`, and update the comment above it. The share test in `ChatAndShareTest` then expects exactly the goodsId URL without the user guid. Tests should also pin that chat opens when the shop message is missing, and that the refresh completes when the description is empty.